The set-password page calls methods on the unlock view that the view does not offer: clearing the entry right away, clearing a wrong or too-short entry after a short pause, and turning input off while keeping the entry visible. Without them the page cannot drive the view and does not build.

CommonLinearLayout already has clearInput, setInputEnabled and updateLayout, and enableInput takes a freeform flag that picks the compact layout. The page code (PassWordSetFragment and the mediator, which now also gets initUnlockView) expects its own names: clearPattern, clearPatternDelayed and disableInput. I'll add these as thin wrappers on the base class rather than rename the existing methods, because other subclasses or callers probably still use the current names. For the delayed clear I keep one final Runnable field and use postDelayed with 1000 ms, so the wrong entry stays visible for a second.

The edge case is overlapping requests. Both clear methods first call removeCallbacks on the same runnable. That way a quick retry cannot be wiped by an older pending clear, and an immediate clear cancels any pending one. disableInput calls setInputEnabled(false) without clearing and then updateLayout(freeform), which mirrors how enableInput handles the flag. A test should check that calling the delayed clear twice clears only once, about a second after the last call. It should also check that clearPattern cancels a pending delayed clear, and that disableInput leaves the entered text in place.